The web bridge has two flaws in the in-app browser. With pauseMsg, clipboard text goes straight into a JavaScript call. Text with double quotes or a dollar sign, such as "夏装" $9.9, breaks the call or gets mangled. With uploadImg, a failed upload shows the failure alert but leaves the loading dialog on screen. Clipboard text should reach the page unchanged, and a failed upload should close the dialog.

Today pauseMsg runs value.replaceAll("%1", MyUtils.getKeyWork(context)) and loads "javascript:" plus the result. There are two problems. The clipboard text lands inside a double-quoted JS string without escaping, so an embedded quote ends the string early. Also, replaceAll reads the replacement as a regex replacement, so "$9" is taken as a group reference and can throw. My plan is to build a JS string literal with JSONObject.quote, drop its outer quotes, and pass the rest through Matcher.quoteReplacement. A plain replace call would solve the dollar sign but not the quoting. Because JSONObject.quote leaves single quotes alone, I'll escape single quotes as \u0027 for templates that use single quotes. I'll escape % as \u0025 so the browser doesn't percent-decode it.

The upload's onError only calls webView.loadUrl with the alert and never dismisses tipLoadDialog. So I'll dismiss the dialog there first.

In BrowserActivityTest I'll put "夏装" $9.9 on the clipboard. The test should check that the loaded URL is javascript:search("\"夏装\" $9.9"), with the inner quotes backslash-escaped and the dollar sign kept. For the upload, I'll go offline, run uploadImg, and return an image. The test should wait for a loaded URL containing 图片上传失败 and assert the latest dialog is not showing. OpenActHelperTest changes at the same time and covers the tbauth and msgbox paths.